The sound toggle in the user settings is held in a static field whose name, opensount, is misspelled and breaks the camelCase pattern used by its neighbours (openTouch, openDrag, openShake, showModel). It is read and written from several places, including settings loading, the preference change listener, motion playback and the settings tests, so the typo spreads and trips up anyone searching for the sound setting. Separately, the shared-preferences helper names every local editor editor1, which suggests a second editor that never exists. Both names should be cleaned up with no change in stored keys or behaviour.

The setting is declared in LUserSetting as the public static boolean opensount, defaulting to true. In SharedPreManager the load routine sets it from the boolean stored under the key "opensound", with a default of true. SharedChangeListener updates it when that key changes. LAppModel checks it before calling SoundManager.play for a motion's sound. SettingsTest asserts on it directly. The field holds the right value everywhere. The problem is only its name: it is a typo of openSound and the sole field in that group that is not camelCased.

I'll rename the field to openSound and update every reference in the same change. Because it is a plain public static, the compiler finds any reference I miss, so nothing can quietly keep the old name. I considered keeping opensount as an alias or deprecated field, but two static booleans would drift apart as soon as one is written and the other isn't, and the listener would have to update both. A clean rename is simpler and removes that risk. Other files reference it and are not part of the visible set, so I will search the whole project for opensount to be sure none survive.

The preference key "opensound" must not change. It is what is already stored on users' devices, what the reset routine writes, and what the listener's switch matches on. Renaming the key would reset everyone's sound choice to the default and break the listener case. Only the Java identifier changes. Every key string in SharedPreManager, including "openshake", "opentouch", "currentmodel" and "currentbg", stays exactly as it is.

In SharedPreManager, each write method creates a local SharedPreferences.Editor called editor1, puts one value (int, long, float, string or boolean), clears or removes, and then commits. The reset-to-defaults block does the same for its group of defaults. None of these methods ever uses a second editor, so the 1 suffix is misleading. I'll rename each local to editor. These are method-local variables, so the rename cannot affect anything outside each method. The calls made on the editor, the use of commit() rather than apply(), the hasCommit return values and the try/catch blocks that print stack traces all stay the same. Switching to apply() would change synchronous semantics and the boolean results callers rely on, so it is out of scope for a naming cleanup.

Edge cases are few because no logic changes. The default of true for the sound flag is kept in four places: the field initializer, the load call, the reset routine's putBoolean, and the listener's getBoolean default. I'll check that each still reads true after editing, so a typo in one of them doesn't invert the out-of-the-box behaviour.

For tests, SettingsTest already covers this well. It plays a motion sound, flips the setting_sw_opensound switch, asserts that the flag becomes false and that no sound plays afterwards, and after a reset asserts that showModel, the sound flag, openTouch, openDrag and openShake are all true. Updating those assertions to openSound and getting a clean compile plus a passing run is what I want to confirm. In particular, the switch must still drive the renamed field through the unchanged "opensound" key, which shows the listener and the stored preference remain connected.